The received-repayments view model cannot drive its screen yet. The combined stream it exposes is untyped, so the screen cannot rely on getting the repayment summary together with the direct debit. There is also no way to ask it to refresh the summary and direct debit, or to fetch the repayments list from the back end. The screen and tests need `loadRepaymentInfo()`, `loadReceivedRepayments()` and a received-repayments live data to read the list from. The summary must appear only once a direct debit is known.

Today `combinedRepayments` is a `MediatorLiveData<Any?>`. It adds `summary` and `pagedRepayments` as sources, wiring them through `CombineLatest` and `CombineLatestReversed` wrapped in `app.lifecycle.ObserverAdapter`. Each adapter observes one source and is handed the other source plus the mediator, and sources are only observed while the mediator has observers. Because the value type is `Any?`, an observer cannot expect a `Pair<RepaymentInfo, DirectDebit>`. I keep the same two-adapter shape, since it already handles whichever side arrives first. I type the mediator as that pair and switch to the lambda-based combiners, adapted through the screens' `LiveDataObserverAdapter`, imported under the old `ObserverAdapter` name. The key edge case is a summary arriving with no direct debit yet. The mediator must then emit nothing, so nothing partial reaches the screen.

For loading, I add two suspend functions, `loadRepaymentInfo` and `loadReceivedRepayments`. Each runs inside `coroutineScope` and delegates to its load-coroutine object, bound to this view model, instead of inlining fetch logic here. I also expose `receivedRepaymentsLiveData` as a getter over the existing `repaymentsLiveData`, so both names read the same data. A test should wire the Koin repayment module with fakes. It should then pin three things. Setting `summaryLiveData` alone shows nothing. After both loads, the paired summary and direct debit are shown. The list matches what the fetcher returned.